The rate/tax calculator dashboard garbles N_VALUE numbers when it strips the ".0" it adds to whole numbers. Every ".0" in the text is dropped, so values such as "10.05" lose digits. Only a trailing ".0" should be stripped, so amounts display correctly.

In the loop that builds form_al, N_VALUE comes from form_obj.getString("N_VALUE") and then goes through replace(".0", ""). The aim is to turn something like "1500.0" into "1500". But replace removes every ".0" anywhere in the string, not only at the end, so a value like "10.05" becomes "105" and the shown amount is wrong. The comment above it even records that it removes every ".0". I'll use removeSuffix(".0"). It drops exactly one trailing ".0" and leaves any earlier occurrence alone. A regex anchored at the end would also work, but it is heavier for a fixed suffix.

Edge cases: "1500.0" still becomes "1500", "10.05" stays the same, and "1500.00" also stays the same because it does not end in ".0". The "null" check still runs afterwards, and "null" passes through unchanged, so it still maps to "". I'll update the comment to match. A test should pin down "1500.0" → "1500", "10.05" unchanged, and "null" → "".